The settings activity and the wallpaper service are full of bare numeric literals where Android provides named framework constants. There is an API-level check against 10, StyleSpan(1) for bold text, raw integer colours for the about dialog's background and text, a Linkify mask of 3, and motion-event action codes 0 and 2. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when edited. Replace them with the equivalent named constants so the intent is readable, while keeping behaviour exactly the same as today.

Right now the settings activity gates the pro-app banner icon on `Build.VERSION.SDK_INT > 10`, and it does this in two places, one for each branch that sets up `proAppPreference`. The about dialog builds several `SpannableString` sections and makes the titles and the copyright bold with `new StyleSpan(1)`. It colours its `TextView` with `setBackgroundColor(-16777216)` and `setTextColor(-1)`, and it calls `Linkify.addLinks(contactContentSS, 3)`. In the live wallpaper service, the touch-scroll handler compares `pMotionEvent.getAction()` against 0 and 2. All of these work. The problem is only that nobody reading them can tell what they mean.

The fix is a one-for-one substitution with the framework constants that hold the same values, so behaviour cannot drift. API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, and I keep the strict `>` so the icon still appears only from API 11 upward. `StyleSpan(1)` becomes `Typeface.BOLD`, which is 1. The colour -16777216 is 0xFF000000, which is `Color.BLACK`, and -1 is 0xFFFFFFFF, which is `Color.WHITE`. The Linkify mask 3 is `WEB_URLS` (1) combined with `EMAIL_ADDRESSES` (2), so I write it as the bitwise OR of those two. In the service, action 0 is `MotionEvent.ACTION_DOWN` and 2 is `MotionEvent.ACTION_MOVE`. The two new uses need `android.graphics.Color` and `android.graphics.Typeface` imported in the settings file. The service presumably already imports `MotionEvent`, since it handles `pMotionEvent`, but that is worth checking.

I considered switching the API check to `>= HONEYCOMB`. It reads more naturally, but it rewrites the comparison rather than just naming the number. Keeping the operator and only replacing the literal makes it trivially verifiable that nothing changed. The same goes for the touch handler. It compares `getAction()` directly, not `getActionMasked()`, so multi-touch pointer-index bits still make those comparisons fail exactly as before. Moving to the masked form would be a real behaviour change and belongs in a separate piece of work.

There is another literal nearby, `setAutoLinkMask(-1)`, which sets every bit. No single named constant equals -1. `Linkify.ALL` covers the defined kinds, but it is not bitwise identical. Swapping it in would not be a pure renaming, so I leave it alone. The `System.currentTimeMillis()` call in the touch handler discards its result. That is odd, but it is unrelated to this cleanup, so I don't touch it either.

One edge case is `Typeface`: `StyleSpan` takes an int style, and `Typeface.BOLD` is the int constant, not a `Typeface` instance, so the constructor call is unchanged in type. For the colour calls, `Color.BLACK` and `Color.WHITE` are ints, matching `setBackgroundColor` and `setTextColor`. All the constants are compile-time values, so the compiled output should be essentially the same.

Since this is meant to be behaviour-neutral, a test mostly needs to pin that down. It could check that the about dialog's text view has a black background and white text, that the section titles carry a bold `StyleSpan`, and that the contact content gets both web and email links. It should also confirm that the pro preference icon is set only when the SDK level is above 10. In the service, it should check that a down event records `touchStartX` and a move event updates `touchX`.